The wishlist screen still loads promo details, fetches wishlist pages and marks promos as used through a separate DranoTo service with its own request objects. It should reach those same three operations through the main authenticated API like the rest of the app. The aim is one consistent API surface, with the screen behaving exactly as it does now.

DranoToViewModel makes three calls through ApiManager2.dranoToService. loadPromoDetail calls getPromoDetail with DranoToPromoDetail.createRequest(voucher_id). The list load calls getPromos with Voucher.createListRequest(page). usePromo calls usePromo with Voucher.createUseRequest(dranoToPromo.id). I'm moving each one onto ApiManager2.authApi, which uses query or param builders in place of request bodies. Detail becomes getDranoToPromoDetail with createDranotoIdParams. The list becomes getDranotoWishlist with Voucher.queryPage. Use becomes updateDranotoWishlist with Voucher.queryWishlist. Those endpoints and builders have to exist on authApi and the models, so I still need to check their signatures and return types. The rest of each chain has to compile unchanged: toLogoutAware, onStart, onFinish and the subscribe handlers. I keep that chain as it is instead of writing new wrappers. The page reset when page == 0 and the loading LiveData updates also stay the same.

WishlistActivity is getting tidied alongside this. It now uses the normal observe, addItemDecoration, addOnScrollListener and setDisplayHomeAsUpEnabled calls. A nullable voucher_id still goes to the param builder, so I need to look at how that builder handles null. A test should confirm that each ViewModel method hits the matching authApi endpoint with the right page or id. It should also check that detailLoading toggles around the detail and use requests, and that loading and refreshing are set around the list request as they do now.